Several classes decide between the old and new Android content-query paths by comparing Build.VERSION.SDK_INT against bare numbers like 11 and 13. Nothing in those conditions says which platform release the number means, so readers have to look it up. Static analysis also flags every such comparison. The version checks should name the release they refer to, with exactly the same branching as today on every device. That way the code reads clearly and the lint noise goes away.

In SystemOperations, four methods branch on Build.VERSION.SDK_INT < 11. These are the ones that look up an image path by LIKE match, resolve a Uri to a path with getPath, and read orientation through getImageOrientation, either from a Uri or from an image path. On the older side they call activity.managedQuery. On newer releases they take a different branch that I am not changing. The value 11 is Honeycomb, but the code never says so.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB rather than the literal. That constant is a compile-time int equal to 11, so behaviour is identical. I could hide the test behind a helper like isPreHoneycomb(), but the same checks appear in other classes with both < and >= forms, and one uses 13. A helper per direction adds indirection for no gain. The standard constants are what lint expects, and any Android developer reads them at once.

The same cleanup has to go through the rest of the project. ViewContestActivity uses >= 11 to force a width of 480, and that becomes >= HONEYCOMB. PreferencesFromXml uses < 11 and < 13, which become HONEYCOMB and HONEYCOMB_MR2. HONEYCOMB_MR2 is 13, not HONEYCOMB_MR1, which is 12. That one is the easy mistake, so I will check it carefully. Every operator has to stay exactly as it is. No new test is really needed beyond confirming the build compiles. If anything, a check that the constants equal 11 and 13 pins the equivalence.